Browsing by tag or loading more images goes wrong in some of the image list loaders. The thumbnail width and height reach the server swapped, a tag containing characters such as "#" is not sent as typed, and some loaders replace the list when their caller asked for results to be merged. Every paging loader should send the configured thumbnail size and the tags exactly as typed, and should merge or replace as requested. A test should hold all of them to this.

ImageListTask2 and ImageListTaskAlt have the same faults. Their constructors never store the append argument in appendResults, and they ignore Count and fix count at 180. They put owner.thumbHeight under thumbnailWidth and owner.thumbWidth under thumbnailHeight. They build tags by running Arrays.toString and reparsing the result with JSONArray. That leniently parsed text breaks on tags with "#", colons, brackets or quotes. ImageListTask and UploadConfirmListener use the same reparsing trick, so I am moving them all to Arrays.asList. Upload also keeps an empty field as an empty array. GetImageListTask and GetImageListTaskAlt probably share this code, and they still need a look.

In ImageDownloaderTest I want one test that loops over all four paging loaders through a constructor-reference interface, so none of them can drift from the others. For each merge value I seed feed.images with one entry and run the task with the tag filter "cats,c#". The "#" would derail the lenient parse. I check three things. The listener must hear loading and data events that carry the merge flag. The count must be 40 when replacing and 41 when merging, since the seeded entry is kept. The second image's thumbnail URL must end with "?w=185&h=158", which pins the width and height order. Passing 180 as the count will not show the hardcoded count, but the fix for that goes in anyway.